Building a random DataField in the test factory never finishes: the display-field association is filled by making another random DataField, which needs another one in turn. Tests that need a DataField should get one with a valid, persisted display field, without running away.

Right now the random model fills its DataFieldAssoc with the id from dataFieldTestFactory.newRandomAndInsert(). That field is probably this same factory. So each random DataField asks for another fully random DataField, and that one asks for another. Nothing ends the chain, and it probably ends in a stack overflow before anything is saved. The comment above the association says it must point to a record that was already inserted. So I still need a real saved row, just not one built by the recursive path.

The simplest way to stop the chain is to take a bare model from dataFieldRepository.newModel(), call saveOrUpdate on it, and use its id. I don't add a depth counter or a flag to newRandom. I still need to check that an empty DataField saves, and that no not-null column or validation rejects it. A test should show that building and inserting a random DataField finishes, and that its DataFieldAssoc points to a row that exists.